The feed misbehaves when rows are recycled or change underneath a pending action. If a video row with no thumbnail is scrolled away and its holder is reused before the first frame arrives, the late frame can land on the wrong post. Hiding or deleting two posts before the server replies can remove the wrong rows, or fail when the index no longer exists. Liking several posts in a row can leave them sharing one "liked by" entry. Each video row should show its own post's frame, hide and delete should remove exactly the chosen posts, and each like should get its own entry.

Video rows with a null video_thumbnail start a GetSetBitMap task that is handed the holder's videoPlaceHolder ImageView. The field comment says a new bind simply overwrites bitmapTask without touching the earlier task. So when a holder is rebound before the frame arrives, the old task still finishes and writes its bitmap into the view that now belongs to another post. This is a race that depends on which task finishes last. The same pattern exists in both video bind paths, so both need fixing.

The fix belongs at the start of each bind, inside the existing try. If bitmapTask is not null, I cancel it with cancel(true). An AsyncTask that has been cancelled does not deliver onPostExecute, so the stale frame never reaches the view. I also set videoPlaceHolder back to VISIBLE, because the earlier bind's frame handling probably hides the placeholder at some point, and a recycled holder should not start out hidden. This has to run before either branch, because the leak also happens when the new post has a thumbnail and goes to Glide while the old frame task is still running. Cancelling is better than checking the adapter position inside the task when it finishes. The task already writes straight into the view, so stopping it at rebind is the simplest point of control. I update the field and branch comments to match.

Hide and delete both use the position captured when the options dialog opened. They call posts.remove(position) and notifyItemRemoved(position) once the response arrives. Suppose two posts are hidden before either reply comes back. The first removal shifts everything below it up by one, so the second reply removes the wrong row, or runs past the end of the list. Both callbacks already have wallPostId, so I look the post up by getPostId when the response arrives, remove the first match and stop. If the post is no longer there, for example after a refresh, nothing is removed. That is better than removing a neighbour or throwing. The position parameter stays in the signatures but no longer chooses the row, and I update the showOptions and hidePostAPI docs to say so. The comment adapter has the same flaw in its delete path and gets the same fix by comment id.

In the like handler, the else branch fills likedBy from the locally stored profile. It sets the name, postId and image on an existing object, so successive likes mutate a single instance that may already be stored in another post's list. I create a fresh GetAllPostResponse.DataBean.LstLikedByBean before filling it, so every like has its own entry.

The follower and FAQ adapters have related recycled-holder leftovers. A blocked marker stays visible on a reused row, and an FAQ row can open already expanded or show another row's answer. Those get explicit resets on every bind.

Tests should cover the following. Hiding two rows back to back before the server answers should leave a count of one, and the remaining row should be the one never hidden. For video, create three thumbnail-less posts with distinct frames, hold the AsyncTask executor so the downloads stay queued, and rebind a holder to another row. Then run the queued work and check that the view shows the frame of its new post. Separately, the FAQ test should check that a reused holder starts collapsed and shows only its own text. Liking two posts in succession should probably also be checked, to confirm each post's liked-by entry carries its own postId.